The Eeprom class still wraps values with the boxed-integer constructor, `new Integer(...)`. That constructor is deprecated in current Java, so builds print deprecation warnings and the code looks dated. I'd like these calls gone, with the EEPROM contents staying exactly as they are: zero-initialised words, word pushes, and bit-field writes. This is part of a wider cleanup of the codebase.

Right now Eeprom fills its list in five places with explicitly boxed objects from `new Integer(...)`: the constructor's zero fill, `increase()`, `pushWord`, and the two masked-write methods that put a recomputed `value` back at `address`. The `Integer(int)` constructor is deprecated. Autoboxing gives the same element values, uses `Integer.valueOf` behind the scenes, and reads more cleanly. So I'll pass the primitive straight to `add`. I'll do the same for the hex parse in ConfXmlParser, and tidy a few names and temporaries elsewhere while I'm there.

One trap to watch: `eeprom.add(index, word)` with two ints. It can't resolve to `add(Object)`, and `add(int, E)` boxes the second argument, so the index still acts as a position. The single-argument `add(0)` appends a boxed zero. The other trap is `remove`. The methods call `eeprom.remove(index)` with an int, which stays positional. If anything ever passed an Integer there, it would remove by value instead. A test should pin down the initial length and zero contents, that `pushWord` replaces the word at the given index without changing the length, and that the masked writes touch only their own bits.